On the album details screen, a discounted album's struck-through original price loses its normal text rendering, so it can look different or rougher than nearby text. The strike-through should appear while the price keeps all its other text drawing settings.

When the album has a discount, the price branch calls `priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView had set are dropped, probably including anti-aliasing. The other branch already handles this correctly: it clears the strike-through with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` and leaves the rest alone. The discounted branch should follow the same pattern and OR the bit into the current flags.

I'll keep the call on `getPaint()` rather than switching to `setPaintFlags`, to keep the edit small. `setText` runs just before it, so the view should redraw anyway, though that is probably worth a quick look.

The edge case is a view that goes from discounted back to non-discounted and forward again. Adding and clearing only the one bit keeps that round trip clean. A test should check two things. After the discounted branch, the flags include strike-through and still include every flag that was set before. After the non-discounted branch, only the strike-through bit is gone.